Several editor views and dialogs use Kotlin's internal `kotlin.jvm.internal.Ref` holders (`IntRef`, `ObjectRef`, `BooleanRef`) as local mutable boxes. Examples are the row-index lookup in the `IfElseChainView` "when" and "ifx" row menus, plus similar spots in a list-item listener and the group manager dialog. This relies on a compiler-internal runtime class that is not public API, and it makes simple code harder to read. I want these to be ordinary local variables that the callbacks capture, with the `Ref` import gone and menu behaviour left unchanged.

In `showWhenMenu` and `showIfxMenu` the row position is kept in a `Ref.IntRef` that starts at -1. The code scans the children from 0 up to, but not including, `p.getChildCount()-1` and records the index of the child equal to `view`. If the index is still -1 it shows "无效数据". It then opens `DiaUtils.showChoiceStrings`, whose callback reads `index.element`. Choice 0 inserts a new row at that index, choice 1 inserts at index + 1, and choice 2 asks for confirmation and then removes the view from its parent. The `IntRef` is only there because a lambda needs to see a value that was assigned in a loop. Kotlin already allows a lambda to capture a local `var`, so the explicit box adds nothing except a dependency on a class from `kotlin.jvm.internal`, which is not meant to be referenced directly.

My plan is to replace the holder with `var index=-1`, assign it inside the loop, test it against -1, and pass `index` and `index + 1` to `addWhenRow` and `addIfxRow`. The `Ref` import then has no remaining uses and comes out. I considered turning the loop into a single `val` expression, such as a first-index search over the children. I decided against it because the loop deliberately stops one child short. Rewriting it as a search expression would make it easy to shift that bound by accident. Keeping the loop unchanged and only changing how the result is stored leaves the bound, the comparison and the -1 check exactly as they are.

The callback runs later, after the user picks an entry. Nothing assigns `index` after the loop, so the captured variable holds the same value the `IntRef` would have held when the callback fires. Control flow around the -1 case, and what happens after the message is shown, stays exactly as it is now. I'm not touching that in this cleanup. The deletion branch uses `view` and not the index, so it is unaffected.

The same pattern appears in other places, and they should be cleaned up together. `KrMoreListener` keeps an `ObjectRef<EONObject>` that is seeded with an empty object so that a parse failure still passes a usable object to the dialog binder. A `var objv = EONObject()` keeps that fallback and removes the `!!`. `GroupManagerDialog` shares a `BooleanRef` delete-mode flag between its two click listeners. A captured `var isDelMode = false` gives the same shared state, because both lambdas close over the same variable. Each of those files also drops its `Ref` import. It is probably worth searching the project for any other `kotlin.jvm.internal` usages.

A test should confirm that, for a condition row, menu choice 0 inserts before that row and choice 1 inserts after it, in both the "when" and "ifx" menus. It should also confirm that delete still removes the row after confirmation. For the group dialog, it should check that toggling delete mode from one listener is seen by the other.